In the AA-collection screen, the text watcher on the total-amount field stores the entered text in a local called `financial`. That name does not say what it holds, which makes the per-person split logic harder to read. It should be renamed to something that reads as the typed money text. Behaviour must not change.

In `afterTextChanged`, the editable's string goes into a local named `financial`. It is checked for emptiness and for being a lone ".". Then it is divided as a `BigDecimal` by the member count from `edNums`, rounded up to two decimals, and stored in `perPersonAmount`. The logic is fine, but `financial` suggests some domain object rather than the raw text typed into the amount field. Other screens are getting the same naming cleanup, such as `obmp`, `uId` and `intentget1`, so this fits that pass.

I'll rename it to `moneytext` in all three places: the declaration, the guard condition and the `BigDecimal` constructor. It is a local, so nothing outside the method is affected. There's no need to restructure the guard or touch the rounding, since that would mix a behaviour change into a rename. A quick check is enough: typing an amount with a positive count still gives the same per-person value and label text, and a lone "." is still ignored.